The ArrowBack icon-building code in IconLambda reads a default fill type into a local variable that nothing ever uses. It adds noise and keeps a dependency on the vector defaults class alive for no reason. Remove the dead read so the builder stays lean.

When arrowBack is still null, the lambda builds the AutoMirrored.Filled.ArrowBack vector. It sets up a VectorBuilder, reads VectorDefaults.DEFAULT_FILL_TYPE into a local int fillType, and then fills an ArrayList with path nodes starting at MoveTo(20, 11). In the part I'm touching, fillType is never passed anywhere. The import of vector.VectorDefaults exists only for that read. I'll drop the local and, with it, the import. The path data, the builder arguments and the caching check on arrowBack stay untouched.

One alternative is to keep the value and actually pass it when the path is added to the builder. That would change behaviour only if it differs from what the add call already uses, so I need to look at that call further down before deciding. Only this file changes, so I also need to check that nothing else in this file still refers to VectorDefaults, or compilation breaks. A test should check that the built ArrowBack image has the same path nodes and fill as before.